FocusCategoryTask, the deferred call that moves focus to the active category on the live TV screen, declares its fields and constructor with placeholder types whose meaning is unclear: ContextHolder, ListScrollPosition, MutableState2 and n42. Its own handle signature names the real types: CoroutineScope, LazyListState, FocusRequester and MutableState. Because of the mismatch the class does not line up with the Kotlin effect code that builds it. I want the class to use the proper Compose and coroutine types so it fits its callers and reads clearly.

Today FocusCategoryTask holds its scope as a ContextHolder, its list state as a ListScrollPosition, its focus requester as a MutableState2 and the active category as n42. The descriptor passed to super already spells out the real signature of focusActiveCategory: CoroutineScope, CatalogViewModel, List, LazyListState, FocusRequester, MutableState. The new Kotlin side of the screen works with the real types too. ScrollToSelectionEffect takes a CoroutineScope, a LazyListState and a FocusRequester, and it keeps the filter and category as MutableState. So the Java task should take exactly those types and need no adapter.

I will import LazyListState, MutableState, FocusRequester and CoroutineScope, then retype the fields and the constructor parameters to match. I am choosing to retype the class instead of wrapping the Compose objects in the old holder types, because wrappers would only hide the mismatch. In execute(), the local that copies the scope becomes a CoroutineScope. The result local becomes Unit. It is still assigned rw3.a, which only compiles if rw3.a is a Unit, and that probably needs a look. The NamedFunctionHandle super call, the arity of 0 and the byte state switch stay as they are.

Any other place that builds FocusCategoryTask with the old holder types has to change along with this. I expect the other files in this change, such as ChannelUi, to be moving to real Compose types already. A test should build the task with a real LazyListState, FocusRequester and MutableState and check that execute() returns right away with Unit. Because every call builds a fresh coroutine, it should also confirm that running the task twice launches the focus move twice.